The fund-transfer adapter does not build. Its imports point at placeholder types in an `unnamed` package, Disposable and ResultObserver, that the project does not provide. The class needs to compile against the RxJava types the rest of the codebase uses, so that the sequential fund-transfer list works again.

CmsTransactionsAdapter calls doFundTransfer once per row. Each call subscribes to CmsFundTransferTask.requestRx() with an anonymous ResultObserver whose onSuccess updates the row. Both ResultObserver and Disposable come from `unnamed`, which does not resolve, so the class cannot compile. The same pattern is being fixed in the sibling adapters, fragments and dialogs. The callbacks already in use (onSuccess, onError, onSubscribe taking a Disposable) match RxJava's SingleObserver, so requestRx() probably returns a Single.

I'll point the imports at io.reactivex.disposables.Disposable and io.reactivex.SingleObserver and switch the anonymous class to SingleObserver. The override signatures should then line up without changes. I'm not writing a local adapter class, to stay consistent with the other files. I still need to confirm that requestRx() really returns Single<CmsFundTransferResponseDto> and that the observer implements every SingleObserver method. A useful check is that the class compiles and that each row updates in order, with the summed amount reported once after the last transfer.